The JumpController field that holds the login API object is called loginConfig, yet it does not hold configuration. It is a proxy that makes login and token calls, such as verifyToken. The name misleads anyone reading the tasks that use it. The field should have a name that says it is a login client.

Today JumpController has a public field, loginConfig, typed as AppConfig. MainActivity fills it with a dynamic proxy whose calls go to LoginApiHandler, which wraps a LoginApiClient. TokenVerifyTask calls verifyToken on it, and the tests put real LoginApiClient instances straight into it. So it acts as a client in every use, and "Config" points readers to the wrong idea. I am renaming only the field, to loginClient. I am not renaming the AppConfig interface, because that reaches further, probably into the SDK package, and is a separate question.

This is a public field with no accessor, so every reference breaks at compile time. The compiler will therefore find the users. The known ones are the MainActivity setup and its comment, the singleton's doc comment, TokenVerifyTask, and the MainActivityTest assertions and assignments. Any other callers across the project still need a search. Behaviour does not change. The existing tests, which check that the field is non-null after setup and that thirdLogin works with a substituted client, should pass under the new name.